The result codes in the file downloader have names that say something other than what they mean. The code returned when a download should be tried again is named as if a download were in progress. The code returned for an HTTP 404 is named as if the device were out of storage. The comments on these constants already describe the correct meanings, so the names and the comments disagree. Anyone reading the retry loop or the 404 handling is misled. Rename these codes so each name matches its behaviour. No behaviour should change.

FileDownloader returns small integer result codes from its download routines. The retry loop acts on them. One constant with value -1 is named DOWNLOAD_DOING, but its comment says it means a retry is needed. It is what the IOException handlers in three places assign to downloadSuccess. The retry loop checks for it, logs retryCount and continues. Another constant with value -3 is named DOWNLOAD_NO_SPACE, but its comment says the resource does not exist (404). It is returned, or assigned, when statusCode equals HttpStatus.SC_NOT_FOUND. The loop reacts to it by setting cancelled, removing downloadInfo from DownloadService.downloadQueue and clearing the handler's callbacks. So the code works, but the names point a reader toward "in progress" and "disk full", which are the wrong mental models.

The cause is just misleading naming. I'll rename DOWNLOAD_DOING to DOWNLOAD_RETRY and DOWNLOAD_NO_SPACE to DOWNLOAD_NOT_FOUND. I'll keep the values -1 and -3 and the existing comments, which already match the new names. I considered leaving the names alone and rewriting the comments instead. That would put the lie in the only part that compiles and shows up at every use site, so renaming the identifiers is the right fix. I also considered switching to an enum. That is a bigger structural change than a naming fix needs, and it would touch every comparison against DOWNLOAD_ERROR and the other codes too.

Both constants are private static final, so every reference should be inside this file. I still need to hit every use: the retry check and the not-found check in the loop, the 404 return in one download path and the 404 assignment in another, and the three IOException catch blocks. Nothing outside the file can refer to private constants. If another class compares against the raw numbers -1 or -3, that is unaffected, because the values stay the same. It is probably worth a quick search anyway. I won't touch the surrounding control flow, the logging or the DOWNLOAD_ERROR paths.

Because the values and branches are identical, this is a pure rename and no behaviour should shift. A test should still pin down the contract the names now describe. An IOException during a download should lead to a retry, with retryCount decremented, while retries remain. A 404 response should cancel the task and remove it from DownloadService.downloadQueue rather than retrying. Those assertions would catch it if someone later mixes the two codes up again.